On a cold start where the saved playlist is too old and the bundled playlist gets expanded in its place, the cache is never checked against the tracks that actually end up in the playlist. A bundled track that the cache marks as downloaded, but whose file is missing, stays marked as downloaded, so the app treats a missing file as present. Once both the cache and the final playlist are available, the sync should cover the playlist in use. It should still run only once per playlist, so queued downloads are not started twice.

When the cache service connects, the activity either calls startCacheSync right away or, if it started a cache load itself, waits for the LOADED broadcast and syncs there. Both paths assume the playlist is already in place. startCacheSync probably works against the current playlist, so if the playlist arrives later, the sync runs against whatever `playlist` holds at that point. That may be nothing, or a stale saved playlist. When PLAYLIST_LOADED or the expanded bundled playlist replaces it, nothing syncs again, and the new playlist's items keep whatever status the cache had. The cold-start case makes this visible: the saved playlist is two days old, so the bundled one gets expanded after the cache is already loaded.

I want the sync to run whichever of the two arrives last. So I'll keep a flag, cacheLoaded. It is set on connect when no load was started and set in the LOADED handler. The LOADED handler still syncs immediately, and its comment should say that without a playlist, the playlist's arrival takes over. In both the loaded-playlist and expanded-playlist handlers, I compute the decision before `playlist` is overwritten: sync if the cache is loaded and the incoming playlist does not match the one held until now. The sync itself runs at the end of each handler, after the audio service has been given the new playlist. The flag is cleared in onStop next to cacheServiceBound, because a later connect decides again whether a load is pending.

I'm using the `matches` check instead of syncing unconditionally on every playlist broadcast for a reason. The playlist manager can deliver a playlist identical to the one already synced, and a second sync could start queued downloads twice. A one-shot "pending sync" flag set in the LOADED handler would also be possible. The cacheLoaded state is simpler, though, and covers a playlist change arriving at any later time while bound. It does leave one case to the sync that already ran: a playlist that arrives before the cache is loaded is synced by the LOADED broadcast, not by the playlist handler.

Tests should pin down two things. First, on a cold start with a stale saved playlist, the first bundled track that is marked downloaded with no file ends up not downloaded after launch. Second, on a plain stop and restart, existing files stay downloaded, missing ones are cleared, and a queued item is requested only once, which the request counter on the local server can check.